The menu screen no longer matches the code around it. The shared two-button dialog has renamed its parameters. Banners now expose an image URL field. The lazy list builder and the product-details argument mapping expect state holders instead of plain values or getter and setter lambdas. Several menu composables that the list builder needs are private to this file.

On top of that, the notification-permission check runs on every recomposition of the content branch.

Please bring the menu screen in line with these APIs so it builds and behaves as before. The notification check should run only when its inputs actually change.

Today `MenuScreen` holds `isBottomSheetShown` as a `var` delegate and handles `viewModel.effect` with a large inline `when` inside `LaunchedEffect(viewModel)`. The `ShowNotificationRequest` branch assigns the flag directly. Product navigation happens in two places: the content callback and the `NavigateToDetails` effect. Both call `toDetailsProductArguments` with a lambda that runs `getSelectedModifier(state, bannerId)`. `MenuContent` keeps `headerHeight`, `availableItems` and `currentCategoryId` as delegated values. It hands the list builder a getter and setter pair for the height and a boolean `alternativeOrderMode`.

The main trigger is that the collaborators have moved. The list builder is now a `LazyListScope.menuLazyContent` extension. It takes `State<List<AvailableMenuItem>>`, `MutableLongState`, `MutableIntState` and a `receivingMethod`, and it calls the category, filter and banner composables from outside this file. So I keep each state object as a named `val` and take the `by` delegate from it only for local reads. I pass the objects themselves down, which keeps the reads deferred to where the values are used, just as the lambdas did. `CategoryNameView`, `Banners`, `Categories`, `Filters`, the empty labels, `FranchiseLabel` and the preview become `internal`. The inner item composables are now referenced as `CategoryItem`, `FilterAllItem`, `FilterFavoritesItem` and `FilterItemContent`. The button labels in the two empty-state cards now come from the singleton lambdas `lambda_4` and `lambda_5`; those names are unclear, and I keep the names as they are. The banner image model switches from `imagePath` to `imageUrl`. The dialog call moves to `confirmButtonText`, `onDismissRequest` and `onConfirm`. Both dismiss and confirm still close the dialog.

For the effects, I pull the `when` out into a `MenuEffectHandler` passed to `onEach`, rather than keeping an ever-growing inline block. The handler gets the callbacks it needs, plus `viewModel.state` and `isBottomSheetShownState` as objects instead of values. A captured value would go stale inside the long-lived effect. I add small `menuScreenState`, `setBottomSheetShown` and `setScrollInProgressId` helpers that read or write those holders. They are probably called from the handler and list code, which I still need to confirm. The detail arguments now take `CategoryVariantFilter(bannerId, viewModel.state)`. It receives the `State` object, so the selected modifier is still worked out from current state at the moment of navigation.

The notification check is a real behaviour issue. Calling `checkNeedNotificationsRequest()` straight from composition fires on every recomposition until the flag flips. I wrap it in `LaunchedEffect` keyed on `status.isGranted` and `isBottomSheetShown`. The condition inside stays the same. It now runs on entering the branch and whenever either key changes. Once permission is granted or the sheet flag is set, the body does nothing. The flag is still `rememberSaveable`, so a configuration change does not bring the request back.

Edge cases: when the menu is empty, `currentCategoryId` still defaults to -1. Leaving the content branch and coming back restarts the effect, which is intended. I need to check that `menuLazyContent` declares `scrollToColumnItem` with a non-null trailing callback while `MenuContent` may pass a nullable one; that needs a look across other callers.

Tests should pin down the following. The notification check is called once on entry when permission is missing and the flag is unset, and not again on unrelated recompositions. `ShowNotificationRequest` sets the saved flag. `NavigateToDetails` builds arguments from the state current at emission time. Both dialog actions report `false`.